The chat message adapter and its view holders are full of redundant casts, which makes them noisy and hard to read. Inside each branch of the bind logic the holder is re-cast to the very type already checked and stored in a local, and one line even casts twice in a row. The holder constructors cast every findViewById result, though the lookup already returns the right view type. Please remove this clutter so the binding code reads cleanly. Behaviour must not change: headers, timestamps, images, voice bubble widths and the last-item divider should look and act exactly as they do now.

Each branch of the bind method in ChatAdapter except the MyFileVh one follows the same pattern. It checks the holder with instanceof and assigns it to a typed local such as myPicVh, otherPicVh, myVoiceVh, otherVoiceVh or otherFileVh. Partway through the branch the code stops using that local and goes back to writing ((OtherPicVh) holder).ivBgHeader, ((MyVoiceVh) holder).viewLine and so on. The OtherFileVh branch starts with (OtherFileVh) (OtherFileVh) holder, a plain double cast. None of this changes behaviour. It is leftover noise, and it makes a reader wonder whether the second cast means something the first does not.

The fix inside the adapter is mechanical. Every ((X) holder).field in a branch that already holds a local of type X becomes local.field, and the double cast becomes a single cast. That covers the viewLine visibility toggle for the last item in the picture, voice and file branches, the header initial and background in the "other" branches, and the circle avatar load plus the hidden ivIconHeader in MyVoiceVh. The logic stays exactly as it is: the data.size() - 1 comparison, username.substring(username.length() - 1), and the HeaderBg.nameBgList[mPosition % length] indexing. I could write a helper for the repeated last-item divider logic. That would change structure rather than remove clutter, so I am leaving it for another time.

The holder classes have the same problem one level down. OtherPicVh, OtherTextVh, MyTextVh, MyPicVh, OtherVoiceVh, OtherFileVh and MyVoiceVh cast every findViewById result except viewLine's to ImageView, TextView, LinearLayout, RelativeLayout or ProgressBar. findViewById is generic over the return type, so the compiler infers the target from the field, while viewLine is declared as a plain View and needs no cast either way. That generic signature probably depends on the compile SDK or support library in use here, and the viewLine lines do not show whether it is available. I will still confirm it before removing the casts everywhere.

One subtlety affects the comments. With the explicit cast gone, a mismatched layout still fails with ClassCastException, because the compiler inserts a checkcast at the generic call site when it assigns to a typed field. A missing id still returns null and goes through unnoticed. The comments in MyPicVh and MyVoiceVh talk about "the cast". I will reword them to speak of the assignment, the field type and the lookup, so they stay accurate and keep their warnings. The notes in OtherPicVh and OtherVoiceVh about itemView being the same view as convertView after super() are still true, and the lookups keep whichever reference they use now.

There are more holders and bind branches beyond the ones I have mentioned. The MyFileVh branch, for example, casts the holder inline at its start. They probably need the same cleanup so the style is consistent, and I need to look through them rather than assume. Imports of ImageView, LinearLayout and the others stay, because the field declarations still use them.

Since nothing is meant to change at runtime, any test should pin down the existing binding output for each holder type. The divider should show only for the final position and be GONE otherwise. The header text should be the last character of username, and it should be left unset when username is empty. The header background should follow mPosition modulo the list length. The "my voice" branch should keep ivIconHeader GONE. Inflating each holder against its real layout should give non-null views of the expected types, so a mismatched id or type still shows up as a failure.